The Robolectric test base only hands tests a finished MainActivity. Tests that need to drive the launcher's lifecycle afterwards, such as pausing, resuming or recreating it, cannot do so. Polling in the wait helper also never lets layout frames run, so RecyclerView or grid children may never appear. Tests need both the lifecycle handle and laid-out views.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the gd_category GridView has children, and returns only the activity. The controller is thrown away, so a test that wants to move the activity through its lifecycle has no handle to do it. The `until` helper sleeps 10 ms and then calls idle() on the main looper. That runs queued messages but never advances the clock. My guess is that Choreographer-driven layout passes are posted with a delay and so never run. That would leave a RecyclerView in a newly opened screen with no child views, and getChildAt would come back null.

I'm adding a launchMain that returns the ActivityController after the same grid wait, and I'm keeping startMain as a thin wrapper. Existing callers then stay unchanged, and I don't need to duplicate the build and wait logic. In `until` I'm swapping idle() for idleFor(Duration.ofMillis(10)), which needs the Duration import. The timeout check stays as it is. The new category screen tests should show that design cells can be tapped by index and that the empty-state text is rendered.